The socket client misbehaves when used from several threads. Sending a request and receiving a reply can touch the list of pending reply timers at the same moment, and the handler map can be changed while it is being read. When the connection drops, the sender thread can stay asleep forever instead of stopping. When a write fails, the error callback looks up the handler under the request's own ids, not the reply ids it was registered under, so the caller never hears about the failure. I want these races, the hang and the missed callback fixed, so the client behaves reliably under load and on disconnect.

Right now a caller sending a request creates a Timer keyed by needModuleId and needLogicId, starts it, and adds it to timerList without any lock. The receive thread, on each incoming package, walks timerList to find the matching timer, cancels it and removes it, also without a lock. These run on different threads, so an add during that walk can throw a concurrent modification error or corrupt the list. I'll guard both the add and the whole find-and-remove loop with a lock on timerList itself. Removing inside the for-each and then breaking at once stays valid inside that block. Whatever the timer does on timeout probably touches the list too. That still needs a look, and if it does, it should take the same lock.

The handler registry has the same problem. registReciver, unregistReciver and getHandler all read or change the static responseMap and its per-key ArrayLists, and they are called from UI code, the receive thread and the send thread. Making all three static synchronized puts them under one class-level lock. The work inside is a quick map lookup, so a coarse lock costs little. It also covers the case where createSocketLink replaces the map, as long as that code takes the same lock, which I should check.

On disconnect, the receive thread calls sendThread.setRun(false). But if the send thread is parked in waitThread on an empty queue, nothing wakes it, so it never notices it should stop. I'll call notifySendThread right after setRun(false). That isn't quite enough on its own. If the flag flips just before the sender reaches wait, it would sleep anyway. So the check under the monitor becomes "queue empty and still running". And after waitThread returns, the loop has to go back to the top with continue, not fall through. Otherwise a wakeup with an empty queue, which is exactly what the stop notify produces, reaches the code that takes the queue head and fails on an empty list. With continue, the loop condition and the queue size are checked again.

The IOException path looks up the handler with getModuleIndex and getLogicIndex. Handlers are registered, and timers are created, under the ids of the reply the caller expects, which are getNeedModuleId and getNeedLogicId. Using the package's own ids finds nothing or the wrong handler. Switching to the need ids makes the failure go to the listener that is waiting for it.

Tests should cover these points. Sending from many threads while replies arrive must not throw. After a disconnect, the send thread must exit even when its queue was empty. A notify on an empty queue must not try to send anything. A forced write failure must call the handler registered under the reply ids.